The web fragments that open the video monitoring screen from the page's sendVideoInfoToAndroid callback go through the project's own activity.Router wrapper, and one goes through router.Router. These should navigate to "/device/NewMapCameraActivity" with ARouter directly, so every fragment uses the same navigation library.

HSmartLWebFragment's JS bridge method sendVideoInfoToAndroid logs the serial and channel. It then calls Router.getInstance().build("/device/NewMapCameraActivity") with a title, DeviceSerial and ChannelNo parsed by Integer.parseInt, using activity.Router. The call shape is identical to ARouter's getInstance/build/withString/withInt chain, so the simplest move is to swap the import for com.alibaba.android.arouter.launcher.ARouter and the class name. The path, extras and keys stay the same, so the receiving activity should see the same values. I also considered keeping the wrapper and changing what it delegates to, but calling ARouter directly removes the extra layer.

The same edit applies to the sibling fragments: CqMl, AddFarm (which imports router.Router), MCar, WebMap, Sensor, NSmartLite, FISmart, WebMixPro, MQxz and Web3D. Other callers of the old Router probably remain and still need a look before the wrapper can be dropped. Integer.parseInt still throws on a non-numeric channel, and this change leaves that behaviour as it is. A test should check that a valid callback opens NewMapCameraActivity with matching extras.